When a new page of goods starts with the same goods ID as the last group of the previous page, the two groups are merged. If the incoming group has no sub-item list, the merge crashes. Paging should keep working in that case, with the earlier group's items left as they are.

Today, when the last entry of the previous page (itemPEnd) and the first entry of the new page (itemNStart) have the same goods ID, ignoring case, I drop itemNStart from nowGoods. I then append its sub-items to itemPEnd's list if itemPEnd.getDataList() is not null. The check only covers the earlier group. If itemNStart.getDataList() returns null, addAll receives null and throws a NullPointerException, which breaks loading the next page.

The smallest fix is to require both lists to be non-null before calling addAll, and to update the comment to say so. I could create an empty list for itemPEnd when it has none, but that would change today's behaviour where a null earlier list simply isn't extended, so I'm not doing that here. The duplicate is still removed from nowGoods either way. A test should merge two groups that share an ID where the new group's list is null. It should check that nothing throws, that the duplicate is gone, and that the earlier list stays unchanged.